When a doctor reads an article in the in-app reader (the system-help/article screen), the button on the right of the title bar does one thing only: it opens the share screen. There is no way to save the article for later, so articles the doctor wants to come back to are lost once they leave the screen. Doctors should be able to collect an article from this screen and then find it under "我的收藏". Sharing must keep working. The collect option should appear only for articles that may be collected, and the doctor should see whether collecting succeeded or failed.

Right now SystemHelpActivity marks the article as read when it opens and fetches its latest heat from the server. The header's right button is bound directly to an Intent for ShareActivity, passing mArtical under "artical". With only one action wired to that button, there is nowhere to put a collect action without either adding a second header button or turning the one button into a menu.

I'll make the right button open a PopupMenu anchored to it. "收藏" goes in only when mArtical.getCANBECOLLECTED() is true, and "分享" is always present. The click listener checks the item title. "收藏" calls a new collect() method, and anything else starts ShareActivity exactly as the button does now. Matching on the title string is crude. With two fixed items it is enough, though menu item ids would be sturdier if the menu grows. A popup avoids reworking the header layout and keeps the existing share path unchanged. collect() follows the activity's existing putAsyncTask pattern. It builds a JSON body with a "DATA" object holding the article's "CID" and calls ApiModel.CollectArticle. That API method may not exist yet, so it needs to be added or checked, along with the server endpoint it targets. On status 1 the user gets a "收藏成功" toast. Otherwise the server message goes through MyToast.showError.

Some edge cases. If getCANBECOLLECTED is false, the menu shows only share. If the JSON build throws, I only print the stack trace, and the request goes out with whatever was built. The result is assumed non-null, so I should check that CollectArticle never returns null on a network failure. A test should check three things: the popup lists 收藏 and 分享 for a collectable article and only 分享 otherwise, choosing 分享 launches ShareActivity with the article extra, and choosing 收藏 makes the article appear in the doctor's collection list.